The card-details fragment builds its presenter by hand, and it does so through calls to an unclear helper class, `Lb`. It uses `Lb.a_2.a(...)` to wrap the view-surface factory and `Lb.d_2.c(...)` to guard values taken from the app component. Nobody reading the injection code can tell what these calls do without digging into that class. The same pattern runs through many screens. I want this fragment to use the standard, self-describing Dagger runtime helpers for scoped providers and null checks. The construction must behave exactly as it does now.

In `LorvaRioDetailsFragment` the presenter is assembled manually. The fragment creates a `ViewSurfaceHolder`, passes a `ViewSurfaceFactory` through `Lb.a_2.a(...)`, calls `.get()`, and casts the result to `CardDetailsView`. After that it fetches `appPreferences`, `exceptionLogger()` and `criteriaObserver()` from the app component. Each of these is passed through `Lb.d_2.c(...)` before it goes to the use-case factories and the `LorvaRioDetailsPresenter` constructor.

The names give no hint, but the call shapes suggest what they are. The first call turns a factory into a provider whose `get()` yields the view. The second is a bare statement on a component accessor's return value whose result is discarded, which reads like a not-null check. These match `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal`. Sibling screens are getting the same treatment: `FaqActivity`, `CardDetailsFragment`, `LorvaRioBalanceView`, `AddCardFragment` and `FeedbackAddressActivity`.

I could write a local lazy wrapper and plain Kotlin `requireNotNull` calls instead. I'd rather use Dagger's own helpers for two reasons. The rest of the hand-wired code already follows Dagger's generated-component idiom. Matching the neighbouring files keeps the screens consistent.

I'll add imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and replace the three null-check calls and the provider wrap one for one. The ordering, the cast and the constructor arguments stay the same.

One edge case matters: `checkNotNull` must still throw on a null component value. That keeps a missing binding failing at setup rather than later inside the presenter. The `.get()` on a freshly wrapped provider is called only once here, so caching doesn't change anything.

Other files still referencing `Lb` need a look. `Lb` may be removable once nothing imports it.

A test should check two things. Attaching the fragment yields a presenter wired with the fragment's view surface. A null accessor result from the component causes a failure during setup.